When the network drops partway through downloading a greeting card, the viewer keeps the half-written file under the card's name. Because an existing file is treated as already downloaded, every later save or share of that card hands out the truncated image until the file is removed by hand. A save and a share running at the same time can also swap files, and with no cards loaded the viewer shows and saves the loader graphic, not the bundled image the user picked in the strip. An interrupted download should leave nothing behind, so the next attempt fetches the whole card, and the offline view should show and save the picked image.

Right now DownloadSaveTask builds a target path from the card's id and writes into savedFile, which is a field of the activity. The comment there already admits that this task, DownloadShareTask and shareGif all overwrite that one field, and the share branches read whatever was set last. The copy loop opens the connection's input stream and a FileOutputStream and writes 4096-byte chunks. It closes the output only after the loop finishes, so an exception during the read skips the close and goes straight to the catch, which returns "0". The file on disk is left holding whatever bytes arrived.

That leftover is the real cause. The file name alone decides whether to download: a file already present under that name is reported as "2" and not fetched again. So one interrupted download poisons that card for good. DownloadShareTask has the same loop and the same catch, and it probably makes the same existence check before it downloads, which I still need to confirm. There is a second problem in the catch: it passes e.getMessage() straight to Log.e. A timeout or a reset connection can throw with a null message, and Log.e does not accept a null message, so the error path itself can fail. Prefixing the message with an empty string avoids that.

The fix is to delete the target file in the catch whenever it has been assigned. That needs savedFile to belong to the task, so I am giving both task classes their own savedFile field. This also settles the swap the comment warns about: with a shared field, a failing save could delete the file a share task had just pointed at, or a share could send the file a save had just written. I am also wrapping the input and output streams in try-with-resources, so the output is closed before the catch runs its delete. The other way would be to download into a temporary name and rename it at the end. That would change the existence check's contract and touch shareGif's naming, so deleting on failure is the smaller step. The explicit input.close() on cancel stays. It is redundant now, but harmless.

The null check before the delete matters because the exception can come before savedFile is assigned, for example from mkdirs or from building the path. The cancelled branch still returns null from inside the loop, and the delete in the catch does not run for it, so I should look at what cancellation leaves on disk before calling the change complete. The "save" action still triggers the media scan only after a successful copy.

Separately, when there are no cards, the offline branch shows li_sqr_loader, and the offline save reads the same raw resource. The user picks a bundled image in the strip, and LI_EDIT_Online_Images_Greeting.selectedImageRes holds it. Both the ImageView and the openRawResource call should use that value, so that what is shown and what is saved agree.

The test should open a category with cards and move the pager to a card that is not yet on disk. With the image server set to cut responses short, a save should produce the please_try_again toast, and a share right after should produce it too, which shows that no part file was kept to short-circuit it. Once the server is restored, sharing the same card should start a chooser whose stream holds exactly the bytes served at that card's URL.